In ContactProfileFragment, the private helper that sets up the extra "more" control for the two-column layout is misspelled as bindTwoColumnstMore, with a stray "t". Rename it so the name reads correctly and is easy to find when searching the code. Behavior must not change.

Today, when MainActivity.isTwoColumns is true, the fragment calls bindTwoColumnstMore() right after it wires the star and expand click listeners. That method makes ivMore visible and sets up a popup, which forwards to the toolbar handler. The name has a typo, "Columnst", which makes it harder to read and to find by searching. I rename it to bindTwoColumnsMore and update the single call site in the same class. The body stays the same.

The method is private, so it cannot be called from outside this class. The only reference to fix is the call inside the isTwoColumns check. I don't add an alias or a deprecated wrapper because nothing outside the class can depend on the old name. Behavior is unchanged, so no new test is needed. The code only has to compile, and the two-column "more" popup should still appear as before.